Outgoing datagrams can leave the send queue in a different order from the one they were queued in, because every queued message compares equal to every other. Messages for a device should go out first in, first out, so the receiver sees them in the order the app produced them.

SendMsg implements Delayed so it can sit in a DelayQueue, but its compareTo always returns 0. A DelayQueue orders its head with a priority heap, and the heap makes no promise about the order of elements that compare equal. So the send loop can take messages out of order. The fix is to give each message a creation sequence from a static AtomicLong and compare on that. Using the atomic counter keeps numbers unique and increasing even when several threads build messages. A timestamp would not do this, because two messages can share the same millisecond.

This only gives FIFO if every getDelay is zero. I still need to check that, and check the callers in the other files. If any message has a real delay, ordering by sequence alone would break the DelayQueue's head rule. The cast in compareTo assumes the queue only holds SendMsg objects. The sequence is taken at construction, not at enqueue, so a message built early but queued late still goes first. Callers should probably queue messages right after creating them. A test should queue many messages, from one thread and from several, then drain the queue and check they come out in creation order.